The activity-level base class only stitches together seven unrelated callback interfaces. Splash, Login, LaunchContent and FloatingView activities cannot get their dependencies from it, and fragments cannot get their component or view model factory. It should act as the app's activity component.

Today BaseCallbacks is an abstract class with no members. It implements ComponentHost.Callback, ServiceHost.Callback, FragmentCallbacks, ActivityCallbacks, ViewCallbacks, LifecycleCallbacks and WorkerCallbacks, so it has no place in the component hierarchy. The new context listeners, such as SplashContextListener and LoginContextListener, cast activity.generatedComponent() to the per-activity injector and call, for example, injectSplashActivity. That cast only works if the activity component implements those injectors. I therefore make BaseCallbacks implement the four activity injectors, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent.

I repurpose this class rather than add another one so the activity level mirrors the new FragmentComponentBase, ServiceComponentBase, ViewModelComponentBase, ActivityRetainedComponentBase and ApplicationComponentBase. Anything that relied on BaseCallbacks as one of the old seven callback types still needs a look. A test should check that each of the four activities is injected exactly once, guarded by the injected flag. It should also check that fragments can obtain their component and the view model factory.